The server's success code 100000 is written as a bare literal in many activities and presenters, including the cancel and delete trade callbacks in TranSuccessPayActivity. This is hard to read and easy to get wrong. Every success check should compare against one shared, named constant. Behaviour must not change, and if the value ever changes it should need editing in only one place.

Right now onCanaelTradeSuccess and onDelTradeSuccess compare num against the literal 100000. On a match they run cancle() or dele(), show a toast and call finish(). The same magic number is repeated across other activities and presenters, such as the password, pay, friend, complaint and setting checks. Nothing ties these copies together, so a typo in one of them would quietly turn that path into a failure. I'll point every check at ConstantConfig.CON_STATE_YES in the common package and add the import wherever it's needed. A helper like isSuccess(code) would also work, but callers receive the code in different shapes: a raw int here, and getRetCode() on a BaseResultEntity in the presenters. A shared constant is the smallest change that fits all of them.

The constant must hold exactly 100000, or every success branch breaks. I still need to confirm its value and type, probably int, so the == stays a primitive comparison. Before finishing I'll search the project for any leftover 100000 literals. A test should check that code 100000 still takes the success branch and that any other code does not.